The data-binding classes such as AmountRowBindingImpl look up their view ids through an intermediate holder in app.ccms.cards (IdResources, plus related holders elsewhere). These should instead use the app's generated R ids directly, so the bindings match the ids actually inflated. Then the helper holder classes are no longer needed in these bindings.

AmountRowBindingImpl builds viewIdsMap in its static block and maps four views to slots 1 through 4: amountRowLabel, amountRowGuideline, amountRowValue and amountRowAmount. Slot 0 is the root, so mapBindings gets 5. Each id currently comes from IdResources in app.ccms.cards. I want these ids to come straight from com.dalbetra.kumarimobilebanking.R.id. Then the mapping points at the real resource ids the layout inflates, and the indirection goes away. I write out the fully qualified R name instead of importing it. The core module's R is imported in at least one sibling binding, so the two would clash if both were imported. Once the four references move, the IdResources import has no remaining use here and should go.

The slot numbers and the count of 5 stay as they are. Only the source of the ids changes. Sibling bindings need the same treatment, including LayoutIds and BindingIds, where BindingIds.all becomes the core BR._all. A test should inflate the amount row layout and check that the label, guideline, value and amount fields are all non-null.